In the live contribution leaderboard, if I switch tabs (for example from the current ranking to the weekly one) while the previous tab's request is still loading, that late response can land in the newly selected tab. The list then shows the wrong ranking, or the wrong "my contribution" row, or refresh and load-more state for data that no longer applies. Only responses for the currently selected tab should update the screen.

The load method builds its request through loadDataByType(), which reads the current type and page. It observes results on the main thread and is bound only to the fragment lifecycle. Switching tabs clears the adapter's headers, footers and contents and starts a fresh load, but nothing cancels the earlier subscription. Whichever request finishes last writes into the adapter. That covers the success path, which fills the current-user info and list contents and calls notifyDataChanged(). It also covers the error path, which calls finishRefreshing() and loadMoreComplete(). So a slow response from the old tab can overwrite or mix into the new tab's list.

I could keep the Disposable and dispose it on tab switch. But a counter is smaller and also handles errors arriving late. I'll add an mTabGeneration int, increment it in the tab-switch handler next to the adapter clearing, and capture it as a final local before subscribing. Both the success and error callbacks return early if the captured value no longer matches. Refresh and load-more inside the same tab don't bump the counter, so they behave as before. A test should switch tabs while a delayed response is pending and check that the stale payload neither changes the adapter contents nor ends the new tab's refresh.